The conversation row's non-pinned background is set from a hard-coded numeric resource ID. That kind of literal breaks silently whenever resource IDs are regenerated, and it tells a reader nothing. The background should come from a named, stable reference, so it stays correct and the code is readable.

In ChatItem's bind, the item background is picked from the `top` flag. A pinned row gets 2131231272 and every other row gets 2131231273, both raw integers. These literals only match the current resource table, so any change that shifts IDs would give normal rows the wrong drawable or a missing one, with no compile error. I'm switching the non-pinned branch to a named constant, DrawableIds.bg_list_item, imported from app.drawable. I prefer that to leaving the number with a comment because the name is checked at build time and shows intent. DrawableIds probably has to be created or extended elsewhere so that bg_list_item resolves to the right drawable.

The pinned branch still uses its literal. It's worth a look whether it should get a named constant too, for consistency. A test should bind a model with `top` false and assert that the holder's item gets the bg_list_item drawable. It should also confirm that a pinned row still gets its own, separate background.